Two display problems in chat rows need fixing. A queue card that gets reused for a message with a shorter queue still shows tiles left over from the longer one. Its tiles are also not sized with the same UI scaling as the rest of the card. The loading spinners (the image placeholder and the text-message loading drawable) can keep an old animation running after they are resized, and drawing them can leave the canvas rotated for whatever is drawn next. Recycled rows should show only their own content, and spinners should stay cheap and draw cleanly.

The queue card first. When a QueueMessageView is bound to a second message, it probably adds or fills tiles for the new queue but never removes or hides the extra tiles from a longer queue it showed earlier. In a recycled list that means a one-item queue can show three icons. The tile size is probably a fixed pixel value and is not passed through ChatUtils.ui2px the way the rest of the card is, so on scaled screens the tiles do not match the card. The fix belongs in the binding step: on each bind, the number of tile views should match the queue length. Keeping stale views and only reloading their images is not enough, because whatever they already hold is still shown. Each tile should also take ChatUtils.ui2px(105) as its width.

Next the spinners. LoadingPlaceholder and LoadingDrawable each keep a ValueAnimator in a field named animator. I think bounds changes rebuild or restart the animation. If a new animator is created on every setBounds and the old one is never cancelled, each resize leaves one more animator ticking and invalidating a drawable that may already be gone. The fix is that a bounds change cancels the previous animator before starting a new one. The drawable must still report itself running through Animatable.isRunning(), because callers rely on that.

The drawing fault is probably a canvas.rotate by the current angle with no matching save and restore. Any later drawing on that canvas then inherits the rotation. Wrapping the rotation in save/restore, or restoring to a saved count, returns the canvas matrix to identity after draw. I prefer that to rotating back by the negative angle, which is fragile if an exception or early return skips the undo.

The edge cases are these. Stop has to stop whichever animator is current, so nothing leaks after the drawable is stopped. Drawing at angle zero and drawing at a non-zero angle should both leave the matrix unchanged. For the queue card, shrinking must work, growing back must still add tiles, and an empty or missing queue should leave no tiles visible.

The tests go into the existing image-loader test. The recycled-view test there already loads /new.png, so the icon is probably already cached by the time the card binds. I build a card, bind it to a three-item queue, then to a one-item queue, and count the ImageViews in the card's tree that hold a bitmap. The count must be exactly one. I also check that the first tile, reached through the card's second child, is ChatUtils.ui2px(105) wide.

A separate test covers both spinner classes in one loop. It reads the animator field through reflection, sets bounds twice and checks that the first animator is no longer running while the drawable still is. It then calls setAngle(30) through reflection, draws into a bitmap-backed Canvas, asserts the canvas matrix is identity, and stops the spinner so nothing outlives the test. This pins behaviour, though it depends on a field named animator and a public setAngle(int) method. The tests need the new imports: assertFalse, ValueAnimator, Animatable, Field, QueueMessageView and LoadingDrawable.